GenreListConverter exposes the same JSON list codec under several redundant names: toStringList, fromGenreList, toGenreList and toGenres. Each just forwards to the real methods. The DAOs should call a single name per operation so the converter is smaller and there is one obvious entry point.

Today GenreListConverter holds the real codec: encodeStringList/decodeStringList for JSON arrays of strings, and encodeGenres/decodeGenres, which map genres by their constant names. Next to these sit four aliases. toStringList forwards to decodeStringList, fromGenreList to encodeGenres, and toGenreList and toGenres both to decodeGenres. The class comment even admits that the DAOs call the one codec under several names. That duplication makes it unclear which name is canonical. I'll drop the aliases and that comment line and keep the encode/decode pairs, rather than keeping one alias family, because the pairs are what the bodies actually implement.

Every caller then has to move to the canonical names. TvShowDetailsCallable is one, switching from toGenres and toStringList, and its import of the converter is also changing package. Other DAO callables probably call fromGenreList or toGenreList too, and each still needs a look so nothing fails to compile. Callers pass null when a column is NULL, and the aliases forwarded that unchanged, so behavior should stay the same. A test should round-trip a genre list and a string list through the remaining methods.